The conversation restore job still force-casts the Room DAO result to a list of conversation models under an unchecked-cast suppression. The DAO now returns a properly typed list, so the cast and suppression are noise and hide real type problems. The restore job should simply use the typed result.

RestoreConversationsJob gets the database through MARecentDatabase.getDatabase, takes mConversationDao(), and calls getAll(). It then casts the result to List<MConversation> under @Suppress("UNCHECKED_CAST"). That cast only made sense while getAll() returned something untyped. The DAO's element type is now probably MConversation, so the cast is redundant. It also hides a real problem: if the element type ever drifts, the compiler says nothing and the failure only shows up later at runtime inside the loop. The same cleanup is going on in the users restore job and in PostTable's masterPostList lookups, where casts are being dropped because the types now line up.

I plan to assign dao.getAll() directly and drop the suppression annotation. That leaves the MConversation import unused, so it goes too. I still need to confirm that the DAO's declared return type really is List<MConversation>. After that, the code that clears and repopulates the caches further down should still compile without any change. The log line and the clearing logic stay the same. A test should restore a few stored conversations and check that the caches receive them with the same count that the log reports.